Many screens open FriendInfoActivity with a bare FLAG value of 10002. Nothing there says what the number means, and a change to it on the receiving side would silently break every caller. The callers should refer to a single named value owned by FriendInfoActivity, so the intent is clear and kept in one place.

In SelectDeptPersonAdapter, both click handlers take the non-selection branch and start FriendInfoActivity with "personId" set to model.uuid and "FLAG" set to the literal 10002. The same literal appears in SearchActivity, GroupAdminActivity, MessageGroupListAdapter and several person-selection adapters. SearchContactList even wraps it in a local PERSON_CHAT variable, a name that probably doesn't match its real use of showing a friend's profile. Nothing ties these values to how FriendInfoActivity interprets FLAG.

I'll point every caller at FriendInfoActivity.FLAG_SHOW_FRIEND and declare it in FriendInfoActivity next to the code that reads the extra. I prefer that to a constant in each adapter or a shared utility class, because the receiver owns the meaning. The constant must keep the value 10002 so behaviour doesn't change. FriendInfoActivity's own comparison against 10002 probably needs switching to the constant too. The stale comments in SelectRecentPersonAdapter and SearchAllPersonAdapter should name the constant. A test should check that FLAG_SHOW_FRIEND equals 10002 and that the profile opens as before.